Several Robolectric job tests each carry the same nine-line routine for getting a simulated BLE device connected: scan by MAC through the app's BleHelper, collect the result, idle the main looper, connect, idle again. The copies drift-prone and bloat every test with imports. I want one shared way to do "scan and connect like a screen would", used by all these tests, with the same behaviour as today.

Right now the PB51 register test, the PB51 battery design test, both SC51 tests and the two OTA tests each get BleHelper.Provider.getInstance(), call scanAndConnect(mac, 2000L, …) with a BleScanListener that adds successful devices to a list, idle the main looper via shadowOf, then connectDevice(found.single(), …) with an empty BleConnectListener and idle again. Nothing differs between copies except the surrounding setup, so the cause is plain duplication. I'll move it into a top-level function in the shared com.norvetix.main.device test file that already holds answerQueries, taking just the MAC, since every caller passes only that. A base test class would be the other obvious route, but these tests have different runners/setups and a free function matches how answerQueries is already shared.

The body stays identical, including the 2000 ms scan timeout and found.single(), which still fails loudly if the device isn't discovered or appears twice. Each caller then drops its now-unused imports — Looper, BleHelper, the listeners, BleDevice, shadowOf — but only where nothing else in the file still uses them; the SC51 and battery tests keep BleHelper or Looper imports, and the OTA tests still need shadowOf for the adapter. Caller-side steps like setting DeviceCache.deviceName or cup.clearWritten() stay where they are. The existing tests passing unchanged is the check.